The view binding classes, FragmentCategoryBinding among them, cast every `findViewById` result explicitly even though the call already returns the declared type. These redundant casts clutter the binding code and raise lint and IDE warnings across many files. The lookups should read cleanly without the casts, with no change in behaviour.

In FragmentCategoryBinding's bind method, each child view is fetched by id inside the `missingId` block: `categorySearchBox`, `left`, `right`, `search` and `searchIcon`. Each result is cast, for example `(ViewPager2) rootView.findViewById(id)`, then checked for null with `break missingId`. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing the compiler would not already do. I will drop the casts and leave the id assignments, null checks and break-out flow alone. Keeping the casts but suppressing the warning would just hide the noise.

One edge case needs care. The comment on `right` says a view of any other type with that id throws ClassCastException here. With the inferred type, the checked cast is still inserted at the assignment, so that behaviour should hold and the comment stays true. The same cleanup goes into the other binding classes, such as FmSubCategoryBinding, FragmentCartBinding and ActivityProductListBinding. A test should confirm that binding still succeeds, that a missing id still reaches the missing-view path, and that a mistyped view still fails with ClassCastException.